The Hilt fragment base classes, this dialog fragment base among them, each do their Hilt plumbing in their own way. They build the context wrapper directly, resolve the attached activity and the default ViewModel factory through assorted helpers, and the helper names even differ between classes. The goal is for every Hilt fragment to route these three concerns through the same shared Hilt entry points. Then their behaviour is uniform and can be changed in one place.

Right now HiltDialogFragmentBase does three things on its own. In ensureContextWrapper it constructs a HiltContextWrapper around super.B(). In af(Activity) it checks for a second attach by comparing ContextUnwrapper.d(contextWrapper) with the incoming activity. Its getDefaultViewModelProviderFactory goes through ViewModelFactories.s. The sibling fragment bases do the same work, but with different helpers: ContextUnwrapper.unwrap, ContextUtils.findActivity, ViewModelFactories.create and createFactory, and a separate FragmentContextWrapper type. Because of this, a fix to how the wrapper is built or how the activity is found would have to land in every class separately. I want all of them to call ComponentManager.createContextWrapper and ComponentManager.findActivity, and to use Hilt's DefaultViewModelFactories.getFragmentFactory. That last one needs a new import here.

I am not changing the surrounding logic. The wrapper is still created only when contextWrapper is null. The contextReady flag is still computed from super.B(). The "onAttach called multiple times with different Context!" assertion keeps its condition and message, and only the activity lookup underneath it changes. This class has no layout-inflater override in the hunks I'm changing, so only the other fragment bases need the cloneInContext path switched. Whether other callers still use the old helpers needs a look before anything is deleted. A test should check three things: that the dialog fragment still gets a Hilt-wrapped context, that reattaching to the same activity passes while a different activity trips the assertion, and that the ViewModel factory still resolves Hilt view models.